FloatView keeps a redundant field, `selfView`, that only aliases `this`. Both FloatView and FloatHandler reach the view through it. This adds an extra field and a needless import, and it makes readers wonder whether another view is meant. The view should refer to itself directly, with behaviour unchanged.

FloatView declares `View selfView = this` and uses it in one place. When the target x lies past the right screen edge, it computes `rawX = widthPixels + touchOffsetX + selfView.getWidth()`. FloatHandler uses it in the slide step, passing `floatView.selfView` to `windowManager.updateViewLayout`. The field always holds the same object as the FloatView itself, so it adds nothing but indirection. It is also the only reason `android.view.View` is imported here. Since FloatView extends ImageView, `getWidth()` can be called directly, and FloatHandler can pass `floatView` itself, which is already a View.

I'm deleting the field and the import rather than keeping it as a helper, because nothing ever reassigns it. Any remaining references to `selfView` in other files probably need the same replacement before the build passes, so I'll search for them. Behaviour should be identical. A quick check is that docking past the right edge still sets `dockedRight` and lands flush, and that the slide animation still moves the window.